The DnsExecutorTest check for a throwing DNS task is flaky. It waits until any event is tracked and then assumes the last one is the DNS thread error. If another event is tracked first, or arrives later, the test fails for no real reason. It should reliably find the error event.

Right now reportsAThrowingTask submits a task that throws IllegalStateException("dns down") through HttpDnsManagerKt.execute. It then polls up to 100 times, sleeping 20 ms each time, until Omega.getTrackedEvents() is non-empty. After that it reads the last element and expects its event id to be "tech_lolly_dns_thread_error". Two things break that. Any unrelated event recorded before the DNS error ends the wait too early. Any event recorded after it means "last" is no longer the DNS event. Reading the list while the executor thread may still be appending is racy as well.

I want to poll until an event with the "tech_lolly_dns_thread_error" id actually shows up. On each pass I scan a snapshot taken with toArray, so iteration does not run against a list that is still changing. The threadError assertion stays the same. The "thread_error" attribute check then runs on the matched event instead of whatever came last. The event-id equality assertion goes away because the match already guarantees the id. If the event never arrives, dns stays null and the attribute check throws a NullPointerException. That is a cruder failure than an assertion message, but the test still fails.